The composable lambda classes in the row layout UI, including the divider-height callback and the recomposition restarter, extend a local LambdaBase type rather than the standard Kotlin lambda base class. They should use the standard base, as the other UI lambdas are also moving to, so they behave like normal Kotlin lambdas to the runtime and to library code.

In RowElementUi, two local classes extend LambdaBase. DividerHeightUpdater implements SingleArgFunction and captures a ValueHolder of DpLength. Restarter implements Function2 and captures the enabled flag, the RowController and the hidden field identifiers. The same pattern appears across the module: EventSink companion callbacks, theme content and restart lambdas, DropdownMenu calculators, and view helper functions. All of them are moving to kotlin.jvm.internal.Lambda, which supplies the arity and toString behaviour that Kotlin tooling and reflection expect. Keeping a parallel base class would split lambda behaviour between two hierarchies.

The fix is to import kotlin.jvm.internal.Lambda and change the superclass. The fields and invoke bodies stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass the right value: 1 for the updater and 2 for the restarter. I still need to check those constructors and any remaining users of LambdaBase. A test should check that the recomposition restart and divider-height callback still run, and that each lambda reports the correct arity.